On the test screen, the promo banner and the promo overlay each register their own Remote Config defaults, and setting one set of defaults replaces the other. Whichever runs second wipes out the first one's fallbacks. The screen also leaks audio players. Every question creates a new voice clip player without freeing the previous one, and nothing frees the current one when the screen goes away. Both promos should keep their defaults, and each clip's player should be freed once it is replaced or the screen is destroyed.

Right now callAliPromoBannerRemoteConfig and setAliInterstitialRemoteConfig each build a fresh local map and pass it to setDefaultsAsync. That call replaces every earlier default rather than merging. So whichever method runs later leaves the other's keys (banner_show, banner_cancel, banner_img on one side; ad_int_show, ad_int_img, ad_int_url on the other) with no default. I'll hoist the map into a single final field, firebaseDefaultMap, that both methods fill. Each later call then carries the union of keys. The keys don't overlap, so nothing gets overwritten. Final_Result has the same split across three setups and gets the same treatment with its own shared field.

play_q_sound reassigns media_voice from MediaPlayer.create on every question, covering 1 to 18 plus the final_result fallback, and never releases the old instance. I'll release the current media_voice at the top of the method, before creating the next one. The comment gets updated so callers know the old player is gone and they still need start() on the new one. media_voice must be non-null by the time play_q_sound first runs. I believe onCreate sets it up first, but that needs a check, because release on null would crash. I'll also add onDestroy to release the last player. Final_Result gets the matching onDestroy for media1 and media2.

A test should keep a reference to the first media_voice, answer a question, and assert that the old player's shadow state is END while the new one is STARTED. For defaults, a check that both promos' keys survive after both methods run would be worth having if the Remote Config shadow allows it.